When audio playback fails, the player reports the failure twice: once as an error and again as a completion, so listeners see a spurious "finished" after every error. Also, the asset file descriptor is left open whenever setup throws early. Errors should be reported once, and the descriptor should always be released.

Right now the OnErrorListener in AudioPlayer calls notifyMangerError, logs, and returns false. With false, MediaPlayer goes on to invoke the completion listener as well, so every playback error also looks like a normal completion to whoever listens. Returning true marks the error as handled, so completion is not fired. The existing comment describes the old behaviour, so I update it to match. Rather than adding a flag inside the completion listener to ignore errors, I use the return value that exists for this purpose.

On the descriptor: afd.close() only runs after prepareAsync's inner try. If anything earlier in the outer try throws, for example setDataSource, we jump to the outer catch and afd is never closed. I move the close into a finally block on the outer try, guarded by a null check. close can throw too, so I wrap it in its own try/catch and log the failure, so a close error does not hide the original one. A test should check that an error callback leads to exactly one error notification and no completion, and that afd is closed when setDataSource throws.